UpcomingExamManger pulls its API client, cache settings, config and image helpers from the opaque packages `u1` and `y1`, and it configures the client with builder calls named differently from elsewhere. It should use the same meaningfully named packages and builder methods as the rest of the app, so it keeps compiling alongside them.

Right now UpcomingExamManger imports ApiClientBuilder, ApiService, CacheAge and CachePolicy from `u1`, and ApiConfig and ImageLoader from `y1`. It builds its client with `withCacheAge(CacheAge.VeryLongAge)` and `withCachePolicy(CachePolicy.FromCache)`. The project is settling on `api` for the networking types and `utils` for ApiConfig and ImageLoader. StatisticsPresenter and ExamsPresenter, for example, are moving to those packages and to `setCacheAge`/`setCachePolicy` on the builder. CachePolicy and CacheAge are being defined under `api`. If this class keeps the old imports and method names, it probably stops compiling.

The fix is to repoint the imports and rename the two builder calls. I keep the same cache age, the same policy and the `getExamSchedules` call with token, language and school id, so behaviour does not change. I could leave a forwarding alias in `u1`, but that keeps two names for one thing. I still need to check that ApiClientBuilder in `api` really exposes `setCacheAge`, `setCachePolicy` and `build`. I also need to check that `utils.ApiConfig` keeps `getToken`, `getLanguage` and `getSchoolId`. A compile plus a check that exam schedules still load with the cache policy is enough.